Our router HTTP client has several robustness problems. When the router's network list page contains a security type we don't recognize, router discovery fails instead of just skipping that network. The GET connection used to fetch the router list is never released after use. The stream reader in the read helper is not closed if reading fails partway. Finally, the Content-Length header sent with the form post is wrong whenever the body contains non-ASCII characters, such as an SSID or password with accented letters. I want all of these fixed so that setup works reliably with real-world routers.

Right now the router-list fetch opens an HttpURLConnection, reads the body through readStream, checks getResponseCode() for 200, and then walks the "ssid_button_container" elements with Jsoup. For each valid ssid/security pair it calls SecurityType.valueOf(security). That throws IllegalArgumentException for any string that isn't an enum constant. I'm not sure what the surrounding catch does, but the exception probably ends the loop and loses every router after the first unknown one. I'll wrap only the valueOf and add call in a try/catch, log the unknown value through SetupLogger.logDebug, and keep going. I don't want to add a fallback enum value, because an unknown security type shouldn't be offered to the user as a choice. I also don't want a pre-check against values(), because try/catch is simpler.

The connection is never disconnected. I'll read the response code into a local right after reading the body, then call disconnect(), and compare against the local afterward, so the parsing work doesn't hold the socket open. In readStream the BufferedReader is closed only on the success path, so an exception during readLine leaks it. Try-with-resources fixes that and makes the explicit close unnecessary. The catch still prints the stack trace and falls through as before.

For the POST, Content-Length is computed from theData.length(), which counts UTF-16 chars, not bytes. The Content-Type already declares charset=UTF-8, so the header should be the UTF-8 byte length. Whatever writes the body probably encodes it as UTF-8 too, and I should confirm that. I'll use StandardCharsets.UTF_8, which needs a new import. Tests should pin three things. A parsed page with an unknown security string still returns the other routers. Content-Length equals the UTF-8 byte count for a non-ASCII SSID. A 200 response still produces routers after the connection is disconnected.